The grid gap decoration assumes every adapter row is a SectionItem and casts each one to that type. The media grid is now fed MediaGroup date headers and plain file rows instead. In that case the cast fails, or headers are not recognised and get spacing they should not have. The decoration should work with these rows. Date headers should get zero offsets and file cells the usual averaged column gaps, so the gallery lays out correctly.

Right now getItemOffsets skips the first child when adapter.s() is true. When adapter.u() is true it moves positions down by one. It returns early at -1 or when the position equals adapter.c.size(). After that it casts adapter.getItem(position) to SectionItem and zeroes outRect for null items or items whose isHeader is set. The adapter's data no longer holds SectionItem, so that cast is where things break. The single-letter calls are also hard to read. Judging by how they are used, they probably mean hasEmptyView, hasHeaderLayout and getData, and I want to use those readable names.

I could cast to MediaGroup instead. But file rows are probably not MediaGroup, so that cast would fail on every non-header cell. A type-tolerant check fits better: a static MediaGroup.isHeader(Object) that is true only for a MediaGroup with isHeader set. The item stays a plain Object, and null still leads to zero offsets. LinearSectionAverageGapItemDecoration needs the same treatment. That covers its position shift, its footer bound, its per-item header test, and its section scan, which subtracts for the header and footer layouts and for the empty view. Other decorations or callers that still cast to SectionItem still need a look. A test should cover a list that mixes header and file rows, with and without a header layout. It should check that headers get a zero rect and that file cells get equal total horizontal inset in every column. It should also check that no cast exception happens.